When I open the profile of a user who has no routes, such as Joan Serra, the screen does not reliably settle on the empty state. It should show the user's name and the message "Joan Serra does not have routes yet" instead of looking like it is still loading.

In ProfileScreen, showName sets userName to the given name, or to the localized anonymous label when the name is null, and does nothing else. The route list can finish with an empty result before the name arrives. In that case the empty view, routes_list_view_empty_screen, is probably already attached inside routeListView while the progress indicator is still up, because nothing hides it once the name lands. The empty message includes the user's name, so the screen cannot really be considered finished until both the name and the empty view are there.

My fix is small. In showName, if routeListView already contains the empty-screen view, I call hideProgress. That keeps the change in the one callback where the name arrives and avoids reworking the presenter's loading order. If the routes arrive after the name, I expect the existing empty-state path to handle it, though that still needs a check.

In ProfileTest, right after the follow check, I show ProfileScreen with a user_id argument set to Joan's id. I wait until empty_view_text exists and screen_profile_user_name reads "Joan Serra". Then I assert the exact empty text, "Joan Serra does not have routes yet".